The UI state classes name their dialog and menu visibility flags inconsistently. This view model uses showPermissionTipDialog and showTimbreMenu. Others use forms like isPermissionTipDialogShow or bare isShow. I want one naming convention across the accompany and gallery screens so the state fields read the same way everywhere.

Today AccompanyAIFriendAddViewModel toggles four flags on its UI state with copy: showPermissionTipDialog, showPermissionSetDialog, showTimbreMenu and showDeleteDialog. The user-friend add view model names the same concepts isPermissionTipDialogShow and isDeleteDialogShow. The gallery view models use isShowFuncDialog, isShow and isEmpty. The behaviour is fine; only the names are inconsistent. I'm settling on an "isShow" prefix followed by the thing being shown, for example isShowPermissionTipDialog and isShowTimbreMenu. That reads as a boolean and still matches the existing showX(isShow) setter functions. I'll keep the setter function names so callers in screens don't change, and I won't touch the values being set.

The state data class fields have to be renamed alongside these copy calls. Every composable that reads them also has to change, or the build breaks. The compiler will flag any spot I miss. The matching fields in the user-friend state and gallery state are renamed in the same pass. A test should only confirm that each showX(true/false) still flips the corresponding renamed field.